Account deletion from the profile edit screen is tested only at the view-model level, by invoking the dialog's dismiss callback and treating it as "yes". The real dialog's buttons are never exercised. The test should click "yes" on the screen and check that the account is gone.

In ProfileSettingsTest, aConfirmedForgetUserDeletesTheAccount drives ProfileEditViewModel directly. It sends ProfileEvent.ForgetUserClicked(false), reads the current dialog from the dialog manager and checks its text. It then calls onDismiss as if that meant "yes" and waits for userForToken("token-1") to become null. That ties the test to an unclear mapping of dismiss to confirm and never proves that the button the user sees really deletes. SharedComponentsTest already opens profile_edit_screen and checks that "no" closes the dialog and keeps the user, so the screen path is the natural home for this test.

I'll extend that compose test. After "no", it clicks the forget-user button again, waits for the question, and clicks the confirmation "yes" button. It then waits until the server has no user for token-1. The test should pin down both outcomes: "no" leaves the account in place and "yes" removes it. I'll rename the test to match, drop the view-model test, and leave a comment pointing to where the deletion coverage now lives.